The click handlers for the list screens extend an unclear base class, `d.j.a.b.e.a`. They override a method named `a` that takes an `e_2` holder. That makes them hard to read and maintain. They should use the OneAdapter library's own click-hook type and its named click callback, so the handlers say what they do.

`VideoListItemClickHandler` currently extends `a` from `d.j.a.b.e` and overrides `a(Object, e_2)`. Those names tell a reader nothing. The class opens free videos and otherwise shows a purchase prompt, but its signature does not say it is a click callback. The same pattern repeats across the news, YouTube, home feature, test list, course list, current affairs and video item handlers. The list test also uses `d.j.a.a` as the adapter. I want all of them to speak OneAdapter's vocabulary: `ClickEventHook` as the base and `onClick(Object, ViewBinder)` as the override.

I am not wrapping the old types in adapters, because that would keep the unclear names alive. I am changing imports and signatures only, and leaving each handler's body and its item cast alone. The `d.i.a.b.y.b` import stays, since the body probably still uses it. Every subclass has to move at the same time, or `@Override` will fail to compile. Tests should pin down that registering a hook and clicking a row still reaches `onClick` with the right item.